Interstitial frequency caps from remote config never take effect. Before loading an interstitial we check its stored cap state, but nothing records a shown impression against that state, so the limit is never reached. The interstitial manager also no longer matches the renamed ad, preference and config APIs around it. Banner screens also have no way to hand the manager their activity and start loading the pool. I want each shown interstitial counted against the all-units cap and against its own ad unit's cap, so remote limits actually hold, and I want the manager building against the current APIs.

Today the manager checks a cap state in loadAdFor and has a helper that builds or advances a state from a RemoteFrequencyCap. That helper reads cap.isValid(), cap.durationUnit and cap.duration. Unit 1 gives no state, units 2 to 4 set an expiry in minutes, hours or days from now, and any other unit throws. The successful-show branch updates local bookkeeping and posts refreshAds(true) on the main looper. It never calls the helper. The stored counters therefore never grow, and the check in loadAdFor always passes.

The fix is to count the impression in the show path, right before the forced refresh, so the next load already sees it. I read the caps from AdManager.adUseCases.frequencyCaps. For the all-units bucket I take the first active cap, advance preferences.readCap("all") with it and save the result under "all". I also look up the cap whose adUnit equals ad.adUnitId and advance the state stored under ad.placement. The helper returns null for unit 1, so I save only when it returns a state. Counting once at show time keeps the numbers tied to impressions, not to load attempts. It also keeps the write in the one place that already knows the show went through. Picking the "all" cap by isActive alone is worth a second look against the capAllAdUnits flag before I settle on it.

To make that compile the types change. Preferences become InterstitialCapPrefs, which offers readCap and saveCap. The state type is now FrequencyCapPrefsCounter, imported under the old name FrequencyCapState so the helper's body stays readable. The listener becomes AdEventListener. RemoteFrequencyCap is now a public data class with isActive, capPeriod and capPeriodValue. The helper switches to those and converts capPeriodValue with toLong() for TimeUnit. RemoteFrequencyCap.parse returns null when the period is not one of its four names, so a parsed cap should carry a period from 1 to 4 and should not hit the throwing branch. A cap built another way still could, though.

Several other things shift too. The io.valnetra.c accessors are renamed: getInteractionsBetweenInterstitials, getTimeBetweenInterstitialsMillis and getAdsRuleClicksAndTime. AdManager.remoteConfig becomes a property. BoundaryUtils now reaches into interstitialAds.preferences for lastInterstitialDismissedTime, so preferences has to lose private, and listener loses it too. Banner screens need an entry point that stores the activity, sets started and calls refreshAds(false). I mark it @Synchronized, in line with the other code that locks on the manager instance.

Other code probably still needs a look. The BoundaryUtils waiting loop now checks interstitial instead of loadedAd. The application's consent and instance types change. Any caller that passed AppPreferences or an InterstitialListener to the constructor has to pass the new types.

A test should pin down the following. Once a show succeeds, the "all" state and the placement state each advance by one impression. A cap with period unit 1 writes nothing. An ad whose adUnitId matches no cap changes only the "all" bucket. After max impressions within the period, loadAdFor refuses the placement until the expiry passes. A test on parse should check that "HOURS" maps to unit 3 and that an unknown period gives null.